In the view animation extension functions (the slide-in and slide-out helpers such as goneToLeftAnimation, visibleFromRightAnimation and the vertical variants), the local animation variable is called alphaAnim even though every one of these helpers builds a TranslateAnimation, not an alpha animation. Anyone reading or changing them is told the wrong thing about what is being animated, and a mix-up with real fade helpers becomes likely. The local variable names should match what each helper actually does. The runtime behaviour of every helper must stay exactly the same.

Each of the eight helpers here is an extension on a nullable View with a duration that defaults to 500. Each one sets the view's visibility to GONE or VISIBLE. Then, inside a `this?.let` block, it builds a TranslateAnimation using Animation.RELATIVE_TO_SELF offsets, sets its duration, sets fillAfter to true, and starts it on the view. The offsets differ per helper: 1f and -1f for the horizontal ones, and -1f and 1f on the Y axis for the vertical ones. The rest of the body is the same across all eight.

The trouble is only the name. Every one of these helpers stores the TranslateAnimation in a local called alphaAnim. That name implies an AlphaAnimation, a fade, which these helpers never do. It looks like a name carried over from a fade helper and copied from one function to the next. To a reader, a function named goneToLeftAnimation that builds "alphaAnim" looks like it might fade as well as slide. That invites needless doubt or a wrong "fix".

The fix is to rename the local to translateAnim in all eight places. I considered a bigger cleanup, since the functions are nearly identical apart from the four offset pairs and the target visibility, and a shared private helper would remove the duplication. That would change the structure of every function, though, and blur a change that should be trivially checkable. The request is about clarity of naming, not refactoring. So I keep each function's body shape intact and touch only the identifier: its declaration plus the three uses for duration, fillAfter and startAnimation.

The edge cases concern not changing behaviour by accident. The name is local to each `let` lambda, so renaming it cannot clash with anything outside. Inside the lambda the view is still `it`, so there is no shadowing issue. I must not change any constructor argument or the order of the visibility assignment relative to starting the animation. Nor should I touch the early-return checks that appear before the visibility line in several helpers. Those lines stay as they are. I also need to catch every occurrence in each function. A missed use would not compile, since the old name would no longer exist, so the compiler guards against a half-done rename.

Nothing outside this file refers to these locals, because they are function-scoped. No callers need changes, and the public signatures stay the same. If the same file or a sibling file has genuine fade helpers that also use alphaAnim, those are correctly named and should be left alone. I would still look through the project for other TranslateAnimation sites that carry the same misleading name, as a possible follow-up.

This is a pure rename, so a new test is hardly needed. What matters is that behaviour is unchanged. If there are existing instrumented or Robolectric tests for these helpers, they should still pass. A useful check for each helper would be that, after the call, the view has the expected visibility and its current animation is a TranslateAnimation with the given duration and fillAfter set to true.